ReviewImageBlock and several neighbouring custom views build their layouts with bare numeric literals: -1 and -2 for layout sizes, 17 for gravity, 2 or 0 for text-size units, and 1 for orientation. Readers have to decode these from comments or memory. The views should say what they mean with the framework's named values. Behaviour and appearance must stay exactly as they are.

In ReviewImageBlock's setup, the grid and the tip TextView are each added with new LayoutParams(-1, -2). The tip's gravity is set to 17 and its text size uses unit 2. A comment already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are hard to read. Each number has an exact framework counterpart: MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_SP for 2. These constants are compile-time ints, so swapping them in changes nothing at runtime. That only holds if I pick the exact matching value. For example, 19 elsewhere has to become LEFT | CENTER_VERTICAL, not CENTER, and unit 0 in FooterView is PX, not SP. I use the ViewGroup.LayoutParams constants rather than the inherited LayoutParams class so the names are unambiguous. That means importing ViewGroup, Gravity and TypedValue.

The grid already uses setOrientation(VERTICAL), so nothing changes there. The random tip still indexes the first five entries of review_pic_tip. That is outside this cleanup, and I leave it alone. The same sweep applies to ReviewSubRatingBlock, TagLayout and FooterView: orientation 1 becomes VERTICAL, and the same size, gravity and unit literals get named. The old explanatory comments become partly redundant, but I can trim them later. No new tests are needed. Existing layout or screenshot checks should show identical rendering, with tip text centred, in sp, and at full width.